The audio cache service loses or misreports state in several timing cases. Status changes made while a save is running are treated as already saved. A load that finishes after the service switched files can block a later load of that file. Cancel and error reports for queued downloads that are neither current nor finished are ignored. Statuses set before the first cache file is chosen vanish when that file's map is created. A delete that finishes after the service is destroyed is never recorded. Each case should keep the cache state correct, so nothing is silently dropped.

The SAVED handler sets lastSaveTime to the moment the saver's broadcast arrives. hasUnsavedChanges compares that against lastChangeTime. So any status change made between starting the save and hearing back looks older than the save and is treated as persisted, even though the saver probably wrote a snapshot taken before it. The right stamp is when the save began. I'll record saveStartTime next to savingFilename where the save intent is sent, and use it in the SAVED handler. A change during the save then stays newer than lastSaveTime, and the next save picks it up. I'm keeping the existing check that only the save this service started, matched through savingFilename, is acknowledged.

In the load-finished branch, a result is only accepted when filename equals currentFilename. Otherwise it is dropped, and the comment itself says loadingFilename stays set to the stale file. If a load of that file is later requested, the guard that compares against loadingFilename probably treats it as already in progress and never starts it. I'll keep ignoring the stale result but clear loadingFilename when it matches the finished file. I won't clear it unconditionally. A newer load of another file may be running, and its marker must survive.

The CANCELLED and ERROR branches only act when the broadcast is for the current download or the key is already downloaded. The inner code already handles isPendingDownload(key) by removing the key from pendingDownloads, but the outer condition never lets a pending-only key reach it. So a queued download that is cancelled or fails keeps its old status and stays in the pending list. Adding isPendingDownload(key) to both outer conditions makes that inner handling reachable. I'm not writing a separate branch for it.

In the cache-switching code, when there is no existing map for the filename, a fresh AudioCacheMap replaces the cache field. Anything set on the previous map is dropped, for example a QUEUED status set before setCurrentFile. When the caller asks for a load, I'll merge the previous map into the new one, so known statuses carry into the file's map and a later load from disk can settle on top. I'm limiting the merge to the load case because a switch without load probably wants an empty map. I still need to check that merge's precedence matches what a subsequent disk load expects.

The delete path builds a FileDeleteTask whose callback reads the cache field. onDestroy clears that field, so a delete that completes afterwards would hit a null map and never unpin the item or mark it READY. Capturing the map in a final local before creating the task ties the callback to the map the delete was issued against. Since that map stays registered under its filename, the result is still recorded.

For tests, I'll have a fresh service set a status, then call setCurrentFile. The status should still be there. Separately, I'll pin a kept file, request its deletion, call onDestroy, wait for DELETED, and check the file is gone and the item is unpinned in the map fetched by name. The save-timing and stale-load fixes deserve tests too. One should change a status while a save is running and expect hasUnsavedChanges to stay true after SAVED. Another should let a stale load finish and check that a fresh load of that file starts.